The counsellor's product editor has two faults. First, a product published with the second tag loses that tag when it is opened again and saved, for example only to put it on sale. The page shows the right tag label, but the saved product goes back to the first tag. Second, entering a fractional number of service days such as "1.5" passes the check and then crashes on save. Editing an existing product should keep its tag. A non-whole number of service days should be refused with the usual service-days tip, and the page should stay open.

When the editor opens an existing product, it sets the tag row's label from product.getTag(). Any value other than 1 shows the tag-0 label. It never sets the `type` field, though, and save builds the payload with setTag(type). So `type` keeps whatever default it starts with, and re-saving a tag-1 product probably writes the other tag. The label and the saved value disagree. The fix is to set `type = 1` in the same branch that shows the tag-1 label. The else branch keeps the default, which matches its label.

For service days, the check parses the text as a double and rejects only `days <= 0`. The payload then re-parses the raw text with Integer.parseInt, so "1.5" passes the check and then throws. The existing comment already describes this. I could simply stop re-parsing and truncate to an int, but that would quietly turn 1.5 into 1. I'd rather make the check reject anything where `days != Math.floor(days)` and show the existing mine_expert_create_product_service_days_tip message. The payload can then use `(int) days`, which is now guaranteed to be whole. The comment should change to say that minutes are still re-parsed from text while days reuses the checked value. I'm leaving the minutes path as it is.

Edge cases: "1.0" parses to a whole double and is accepted as 1 day. Empty text leaves `days` at whatever it was initialised to before the if, which should still hit the `<= 0` branch as before, though I should confirm that initial value. Other fields are untouched.

Tests: one test signs in as counsellor 20006, creates a product with btn_tag_1, and checks the last listed product has tag 1. It then reopens that product through EXTRA_PRODUCT_CLASS_KEY, taps bt_enable, saves, and asserts the result is enabled and still has tag 1. A small helper waits for the list adapter to reach a count and returns the last item. The second test enters "1.5" days, taps submit, idles the looper, and asserts the latest toast is the service-days tip and the activity is not finishing.